Shelf edge label prices are formatted using the server's default locale. On a JVM set to a locale that uses a comma decimal separator, labels come out like "1,50" instead of "1.50". That output does not match what downstream label printing and parsing expect. Prices should always use a dot as the decimal separator, whatever the server locale.

In ShelfEdgeLabelListsFindCtrl, while building each selling code's entry, the code creates money as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator depends on the JVM's locale and not on anything the application controls. Under a German or French default, every formatted price gets a comma. The same bare "0.00" format appears in ShelfEdgeLabelsHelper (twice), PromotionProductsPopNewLineCtrl, CustomerAccountRoutines and SupplierClaimsCtrl, so I am fixing them together.

I could switch to NumberFormat.getInstance(Locale.US). But that brings grouping separators and changes the pattern, and I want to keep "0.00" exactly. Passing new DecimalFormatSymbols(Locale.US) to the existing constructor only pins the separator. That needs imports for DecimalFormatSymbols and Locale. A test should run with Locale.setDefault set to a comma locale and check that a price such as 1.5 still formats as "1.50".